Pulling to refresh on the status screen is unreliable. The background rescan clears and refills the same list the RecyclerView adapter is reading, and it does so off the main thread. While the scan runs, the visible rows can change under the adapter without any notification, which risks inconsistency crashes or rows that flicker. Separately, the scan crashes when the saved folder cannot be created or listed. The rows on screen should stay unchanged until the rescan finishes, then update in one step. A saved folder that cannot be made or read should hide no statuses rather than break the list.

Right now getRefresh.doInBackground calls getListFile(status, list) on the fragment's own list. That is the list adapterStatus renders, and getListFile clears it and refills it. For status 5 the task also sets isDownloaded on each entry whose name already exists in the saved directory. All of this happens on a worker thread, and notifyDataSetChanged only runs later in onPostExecute. In between, the adapter can be asked for items from a list that is empty or half filled, and nothing has told it the data changed. The scan also filters out statuses already saved by calling getSavedDir().listFiles(). That call dereferences the directory directly and then loops over the array. So a null directory, or a listFiles that returns null, ends in a NullPointerException.

My fix is to give the task its own fresh list. The background work fills and marks that private list, and onPostExecute does list.clear() then list.addAll(fresh) right before notifyDataSetChanged, all on the main thread. I keep the adapter's list object the same rather than swapping in a new one. The adapter probably holds a reference to it, and swapping would mean reaching into the adapter. For the saved folder, I treat a null directory and a null listing the same way: both become an empty array, so nothing is hidden. The Saved fragment and the utility listing methods have the same shared-list pattern and the same unguarded listFiles, so they get matching changes. The directory checks there also need a null guard.

A test should pause the AsyncTask executor, trigger the refresh listener, and assert that page.list still holds the same row objects as before the refresh. Once the queued work runs and the main looper drains, the list should show the new file. A second test should make the saved directory unobtainable and check that the status listing still comes back without throwing.